A request whose payload fails to decode can also hit the busy-timeout handling in the RUDP business thread. The caller then loses the invalid-message reply it should get, and a spurious timeout error is logged. Such requests should keep their invalid-message reply through the timeout.

On timeout, the business thread calls RudpMonitorUtil.expireTrans. It then sets respObj to reqObj and puts BILL_ERR_GIFT_SRV_BUSY under cmd_param_code. The map decoder now gives up and returns null when the entries are short or their lengths are wrong. So reqObj can be null here. The assignment sets respObj to null, and the put throws a NullPointerException. The catch logs that as "处理超时错误". Whatever reply was meant for the undecodable request, probably the invalid-message one set earlier, is gone.

I'll only do the busy overwrite when reqObj is non-null, and leave respObj alone otherwise. I don't want to build a fresh map carrying the busy code for the null case. That would report "server busy" for a request that was never valid. A decoded but empty map still gets the busy code, as before.

A test should send a malformed request that then times out. It should check that the reply still carries the invalid-message code and that no timeout error is logged.